The widget-building code leans on a handful of helpers with unreadable names: one decides whether dynamic colour is available, one picks the preferences file, and one supplies the pending-intent flags. Nobody can tell what they check or which file they point at, so it is hard to be sure the widget shows the settings users pick in the settings screen. Please move this code onto the well-known platform and library calls and the project's own utilities, keeping the behaviour: correct dynamic-colour detection, settings read from the file the settings screen writes, and immutable click intents.

Today `isDynamicColorSupported` returns false below API 31 and true on API 33 and up. On API 32 it asks a helper, `a_2.a("Tiramisu", Build.VERSION.CODENAME)`, whether this is a Tiramisu pre-release. If none of that decides it, it looks the device up in `d_2.a` by lowercased manufacturer, then in `d_2.b` by lowercased brand, casts the hit to `c_2` and calls `a()` on it. What those tables hold and what `a()` tests is unclear from the names. The KDoc mirrors the code and names the same opaque members.

The pre-release test is simple enough to write inline: the codename is not "REL" and compares at or above "Tiramisu". The comparison is lexicographic and case-sensitive. Later codenames such as "UpsideDownCake" sort after it, and release builds report "REL", which sorts below "Tiramisu" anyway. The explicit "REL" guard makes the intent plain. For the manufacturer and brand lookup, I don't want to rebuild and maintain a device table in this file. Material's `DynamicColors.isDynamicColorAvailable()` already owns that list and its per-device conditions. I keep the API 31 and API 33 gates in front of it so the function's documented shape still holds, and I reword the KDoc to say the lists come from DynamicColors.

`buildWidgetViews` opens its preferences with `w_2.a(context)`. Every setting the widget shows, such as time, date and colours, comes from that file. The colour picker view model uses `PreferenceNames.defaultSharedPreferencesName`, and `saveColor` and `setDynamicColor` write to that file. The widget should name the same file through the same call, so there is one definition of where settings live. I update the KDoc to say the settings come from the default preferences file the settings screen writes. I also switch the font-size view model from `getDefaultName` to the same call, so that helper probably has no remaining uses.

The two click intents on the empty widget and the main widget pass `PendingIntentCompat.FLAG_IMMUTABLE`. Elsewhere the alarm lookup uses `defaultFlags()`. I'm settling on one call, `PendingIntentCompat.getImmutableFlag()`, across both files. That function needs a look to make sure it returns the immutable flag on API 23+ and 0 before, because older platforms don't know the flag. The pattern lookups `getDatePattern`, `getTimePatternOrDefault` and `getTimePattern` read more naturally as extensions on the preferences object. So I call them as `prefs.getDatePattern(context)` and so on, and their declarations in the util package have to become receiver functions to match. The AM/PM handling after them stays as it is.

Other parts of the project move the same way: logging goes through Timber, Firebase and night-mode setup use their named APIs, and the receiver calls `context.sendWidgetUpdate()` as an extension. None of that touches this file's logic, but the `sendWidgetUpdate` declaration must match the receiver form. The lowercasing with `Locale.ROOT` disappears here because DynamicColors does its own lookup.

Tests should pin down the dynamic-colour gate at each SDK boundary: false at 30, true at 33, and at 32 true only for a non-REL codename sorting at or after "Tiramisu". Robolectric can set SDK and codename for this. A test should also check that a colour saved through the colour picker's view model is the one the widget's RemoteViews picks up, which proves both sides use the same file. A last one should check that the click PendingIntents carry the immutable flag on API 31+.